The request-card adapters still target the numbered fragment types: ActiveRequestFragment2, with nested L4Category2 and User2. The fragment model now uses the unsuffixed names, ActiveRequestFragment with L4Category and User. While the adapters reference the old names, they no longer line up with the model and the card parsing does not build. The id/name category adapter should parse into and write from the current fragment's category type.

Right now IdNameAdapter is declared as an Adapter of ActiveRequestFragment2.L4Category2. fromJson reads "id" and "name" into categoryId and categoryName and builds the object with !!, so a missing key throws. toJson writes the JSON names "id" and "name" back rather than the property names. What needs to change is only the type. RequestCardAdapter, UserAdapter and ServiceAdapter are moving to the unsuffixed types in the same sweep. This adapter therefore has to produce ActiveRequestFragment.L4Category, or RequestCardAdapter's l4Category field will no longer match.

I keep the parsing logic as it is: same field order, same null handling, and the last value wins when a key repeats. I only swap the type in the class header, in fromJson's return type and constructor call, and in toJson's value parameter. Another IdNameAdapter in app.graphql.adapters is also being pointed at ActiveRequestFragment.L4Category, and it constructs with id and name. This one constructs with categoryId and categoryName. Those two sets of parameter names cannot both match one constructor. I still need to check which package each adapter sits in and which property names L4Category actually has, and I probably need to settle on one adapter. A round-trip test should check that "id"/"name" survive fromJson and then toJson, and that a missing name throws.